The update screen's presenter does not fit the rest of the app. It declares its activity and both schedulers with unclear single-letter types (`o`, `j`), while the other presenters are moving to the real support-library and RxJava types. The "update now" button also points at a listener other than the exit listener. I want the presenter to compile against the real types and the dialog to use the right listener.

Right now `UpdatePresenter` imports `android.support.v4.app.o` and `h.j`. It stores its activity as `o` and takes `j` for both the interactor and UI schedulers, which it hands straight to `ProviderBase`. Those names are unclear and do not match the types that the other presenters are switching to. `PinLockPresenter` takes a `FragmentActivity` and builds `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The tutorial presenters take `rx.Scheduler`, and `BillingBridge` is moving to `rx.Scheduler` too. If this presenter keeps the old names, the shared base type and its callers will not line up. So I am changing the import and field to `FragmentActivity` and the constructor to two `rx.Scheduler` parameters. I will keep the parameter order and the `token` argument as they are, so call sites only need their types checked, not reordered.

In `showRequiredUpdateDialog`, the accept callback is `ExitDialogListenerAlt`. It should be `ExitDialogListener(this)`, next to the unchanged `UpdateLaterListener(this)`. I still need to confirm that `ExitDialogListener` accepts an `UpdatePresenter` and matches the callback type that `DialogHelper.showAcceptCancelDialog` now expects, since that helper is moving to MaterialDialog callbacks. I also need to check whoever constructs `UpdatePresenter` and update it. A test should build the presenter with real schedulers and a `FragmentActivity`. It should then check that the required-update dialog's accept button calls back into `finishActivity`.